In ThirdPartyLoginHelper, the protected hook that subclasses override to handle a successful web authorization code is named as if it handles a platform error. Rename it to match what it does, so overriders are not misled into treating the success path as failure handling.

Right now handleAuthResult reads "error", "code" and "platform" from the Intent. When the error is empty, it calls handlePlatformError with the platform, getClientKey(platform) and the code. Errors go down a separate branch that builds a UserApiResponse for the listener. So the hook only ever receives the success case with an auth code, and its own Chinese doc comment already says it processes the authorization code from web authorization. The name is simply wrong. I'll rename it to handleAuthCode and keep the signature and the default return of false. Adding a new hook and deprecating the old one would let existing overriders keep compiling. But it would leave two names that both look valid, and a subclass overriding only the old one would silently stop being called.

Because the method is protected and overridden, every override has to be renamed too. Otherwise it becomes a dead method, or it fails to compile where @Override is present. The anonymous subclass in BaseLoginPresenter is one such override. Other subclasses still need a search. I'll also fix the handleAuthResult doc comment, which names the hook. A test should confirm that an Intent with no error reaches the override with the right platform, client key and code, and that the base class returns false.